The new redeem emoji screen cannot get its data from the Disney app. It needs two things: the profile's current token count, and a way to spend tokens on an emoji. It then shows the emoji's title and picture and the tokens left. Today the rewards data source only handles pins, the daily surprise and the profile timestamps. The shared repository contract needs these two operations, and the Disney implementation should serve them from the same content the get-emoji screen uses. A failed redeem must surface the app's own redeem error text so the screen can show it directly.

DisneyRewardsDataProvider implements PinRepository. At present it loads the daily surprise from its layout and redeems it through the "redeem_action" button's resource. It reads the error and no-token texts from DisneyMessages, and it saves the profile's seenAt and exitedAt through the profile manager. The interface is gaining getTokenAmount and redeemEmoji, and RedeemEmojiViewModel already calls both, so the provider must implement them. Otherwise it won't compile against the new contract.

For the data source, I'm using what the get-emoji screen uses. contentManager.loadProfileRewardsGetEmoji gives the layout. Its userPointsModule resource feeds loadUserPoints, whose points value is the token amount. For the redeem, I pick the first button of redeemRewardModule whose type is REDEEM_ACTION, which reuses the existing constant. Its resource goes to loadProfileRedeemActionModule. From the action I take the reward's title, the image of type "avatar" as the emoji's picture, and currentPointsTotal as the tokens left. These are packed into RedeemEmoji. The two module extensions come from the disney extensions package. I could have built a separate rewards service call, but re-reading the layout keeps the provider consistent with the get-emoji screen and with how the daily surprise already resolves its action. Missing pieces throw IllegalStateException inside flatMap/map, so they become errors on the Single rather than crashes. Those cases are a missing points module, a missing redeem button, a null reward, or no avatar image. A missing title or asset URL falls back to an empty string, and that seems acceptable.

The interface says a redeem failure's message is the text to show, and the view model posts it.message straight to errorEvent. So redeemEmoji wraps every failure in onErrorResumeNext. Each one becomes an IllegalStateException carrying messagesManager.rewardsGetEmojiRedeemErrorMessage, with the original error as the cause. That property probably needs adding or checking in DisneyMessages. getTokenAmount is not wrapped, because the view model ignores token load failures. The class doc gets a sentence describing both sources and the error text.

Elsewhere, FakePinRepository gains tokens and redeemEmoji fields so the view model tests can run. Tests for the provider should check several things. The points come from the user points resource. The redeem action is chosen by button type and not by position. The avatar image's URL and title end up in the result, along with currentPointsTotal. Any failure carries exactly the messages' redeem error text, and that includes a missing module, a missing button or a missing image.